When the ranking list scrolls, a row recycled from one of the top three ranks keeps its red rank number even when it is reused for a lower rank, such as fifth. The rank colour should depend only on the row's position, so lower ranks are never drawn in the top-three red.

The ranking adapter's getView probably colours tv_num red for the first three positions and sets nothing for the others. A fresh view starts with the layout's default colour. A convertView that last showed a top-three row, though, keeps the red it was given. The cause is the missing else branch, not the recycling. I'd rather set the colour on both branches, reset to the default for ranks beyond the top three, than stop reusing convertView, since that would throw away recycling for the whole list. Other per-position styling in the same getView, such as backgrounds or medal icons, probably needs the same check.

The test should build rank 5's row from scratch and again by handing in the view made for position 0. It should then assert that both rows report the same getCurrentTextColor on tv_num. Comparing against a fresh view, not a hard-coded colour, keeps the test independent of the theme's default.